The demo generators copy user-supplied text straight into string literals in the programs they emit. This text includes overviews, example descriptions, questions, answers, parameter values and array renderings. When that text holds a double quote, a backslash or similar, the generated VB, C# and managed C++ demos either fail to compile or print the wrong thing. Every piece of such text written inside a writeCompleteLine or WriteLine literal should be escaped according to the rules of the target language. The generated demos should then compile and print the content exactly as authored.

Right now the VB demo generator builds each output line by concatenating content between literal quote characters. It does this for the formatted overview lines from formatHTML, the boxed example description, the question lines, scalar parameter values from paramValues_1, the one- and two-dimensional array strings from MethodInvoker.arrayToString, and the beautified answer lines. Nothing is done to that content before it is concatenated. A value such as a string parameter containing a quote ends the VB literal early, and the emitted demo breaks. The C# and managed C++ generators have the same pattern and the same defect.

The cause is the unescaped interpolation itself, so the fix is to pass each piece of dynamic text through an escaping step at the point where it lands inside a literal. The step has to be parameterised by target language, because VB doubles quotes while C# and C++ use backslash escapes. A single helper on the shared Generator base, taking the text and a language key, keeps every generator consistent. The keys would be "vb", "cs" and "mcpp". I prefer this to escaping the data once upstream in the example model, because the same data feeds generators for several languages and each needs different rules. It is also better than writing per-generator helpers, which would drift apart.

For two-dimensional arrays, the escaping has to happen before beautify2DArray splits the string, not on the resulting rows. The splitting logic looks for brace and comma tokens, and escaping afterwards would mean touching every row at each append site. The escaping should not introduce braces or commas, though I should check how the helper treats those characters in each language. The empty-array check tests for a single one-character token. It still works as long as "{}" passes through escaping unchanged, and I expect it to, since braces need no escaping in VB.

Parameter names stay unescaped. They are identifiers, so they can't contain quotes. The fixed literal fragments such as " = " and the leading spaces also stay as they are. I need to make sure every site that writes content inside a literal is covered in each generator, including the answer lines in the VB demo. The other demo and non-demo generators that follow the same structure need the same treatment, and I still need to review the generators beyond the ones I'm editing. The base class also needs the escape helper, with the language cases defined.

Tests should generate a demo from an example whose overview, description, question, answer, scalar parameter and array elements contain a double quote and a backslash. For each language, they should check that the emitted literal is correctly escaped: doubled quotes for VB, and backslash escapes for C# and managed C++. A case with an empty 2D array should still produce "{ }". Content with no special characters should come out byte-for-byte identical to before, so existing expected outputs don't shift.